The `@BindView` annotations on the fields of `ExtendedSearchResultViewHolder` carry no view IDs, so ButterKnife has nothing to connect each field to in the layout. The same is true in several other view holders, views and fragments. Every bound field should name the layout view it maps to, so that binding works and the project builds against the real ButterKnife library.

At present each `lateinit` field in `ExtendedSearchResultViewHolder` has a bare `@BindView`: `itemImage`, `auctionSeparator`, `auctionInfoViewGroup`, `ica`, `auctionMarketIcon`, `auctionName`, `auctionDate`, `auctionBuyFormat` and `gradient`. `@BindView` needs an ID, so this is broken. The `_ViewBinding` class already looks each field up by a specific ID, for example `R.id.itemimage` for `itemImage`, `R.id.ICA` for `ica` and `R.id.auction_info` for `auctionInfoViewGroup`, which it binds as a `ViewGroup`. I'll put those same IDs on the annotations so the two sides agree. The file also needs to import `com.landanor.RitchieBros.R`.

The binding class moves from `ButterKnifeUtils` to `butterknife.internal.Utils`. The watchlist, subfacet, deposit, auction and list-fragment view holders and views get the same fix. `AuctionLinksViewHolder` also uses `R.id` in its annotations, so its imports still need a look. A test should inflate the layout, bind, and check that each field holds the view with the matching ID and of the declared type.